In the PTZ control screen, when a touch gesture is cancelled instead of released, for example because a parent container takes it over, the long-press zoom keeps scaling and the icon stays in its pressed state. A cancel should stop zooming and reset the UI just as a release does.

The touch handler forwards the release to mMyGestureListener.onUp() by hand, since GestureDetector has no up callback. It only does this on ACTION_UP. When the system sends ACTION_CANCEL, the reset never happens, so scaling carries on and the icon stays pressed. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that check. Adding a separate cancel path would only repeat what onUp() already does. onUp() probably needs to be safe to call when no long press is active, because cancels can arrive in other situations.

In the zoom button handler, the request not to intercept touches goes to getView().getParent(). That is the fragment root's parent, which sits above the button's own ancestors inside the fragment. The flag has to travel up from the touched view, so v.getParent() is the right starting point. A test should check that a cancel during a long press stops the zoom and restores the icon, and that a parent scroll container does not steal the gesture while the button is held.